Several tests in this class repeat the same four lines to get the bounds of the default layer from a DXF string: read the file, run a `SpatialEntityConverter` over it, and ask the result for the default layer's bounding box. The thick-polyline test and the hatch test both do this. The repetition hides what each test checks and makes adding further bounds tests tedious and error-prone. I want the spatial bounds of a drawing to be obtainable in one call from a DXF string, so each test states only its input and its expected extents. The assertions must stay exactly as they are.

Right now `aThickPolylineRisesByItsThickness` and the hatch test with an empty closed boundary plus a triangle each build the spatial model inline. They call `read(dxf)` to get a `DxfFile` and create a `SpatialEntityConverter`. They visit the file with it and then call `getResult().createLayerCache(file.getDefaultLayer())` to get a `BoundingBox`. Only the DXF text and the assertions differ between them. The class already has static helpers that take a DXF string, `read` and `drawnInTheView`, so a static helper that takes the string and returns the default layer's `BoundingBox` fits the existing style.

I don't want to move the setup into a `@BeforeEach` or a shared field. The input drawing is different in every test, and a fixture would separate the DXF from the expectations that depend on it. A parameterised test doesn't fit either, because the two tests check different axes: Z extents for the polyline and min X and max Y for the hatch. The helper declares `throws Exception`, as `read` does, so callers keep their existing `throws` clauses. It only looks at the default layer, which is what both current tests use. Any test that needs a different layer still has to build the model itself.

No production code changes. The two tests should call the helper and keep their assertions exactly as they are. For the polyline, min Z is 0 and max Z is 3 within 1e-6. For the hatch, min X is 20 and max Y is 10. Both tests passing unchanged shows the helper computes the same bounds the inline code did.